Searching a keyword sometimes leaves it out of the search history. Submitting a search opens the results right away and closes the search page, and the keyword often never gets saved. Every submitted search should show up in the history, however quickly the page goes away.

Right now `addHistory` updates the in-memory `history` list at once, moving the keyword to the front and trimming to `DataStoreManager.SEARCH_HISTORY_SIZE`. It then saves to disk with `viewModelScope.launch(Dispatchers.IO)`. When a search is submitted, the results screen opens next and this page is probably popped, which clears the ViewModel and cancels `viewModelScope`. The IO coroutine may then be cancelled before `addSearchHistory` finishes, or even before it starts. The fix I'm choosing is to add `NonCancellable` to that launch's context so the write runs to completion even after the scope is cancelled. This is smaller than moving the call to an application-wide scope, and it avoids blocking the UI by making the save synchronous.

The write is short and bounded, so keeping it alive past the page's lifetime costs little. The in-memory update stays as it is. A test should submit a keyword, clear the ViewModel right away, and then check that the stored history has the keyword first with no duplicate.